Rate limits configured with a time unit of days do not work. Only minutes and hours are converted to seconds, so a one-day window expires after one second and the limit is barely enforced. Every time unit should produce its real duration.

UrlRate.getTimeout compares the unit's enum name against MINUTES and HOURS only. Any other unit returns the raw count as if it were seconds. So timeInterval = 1 with TimeUnit.DAYS gives a one-second TTL, and milliseconds would be overstated by a factor of 1000. Adding another name-comparison branch for DAYS would only handle that one case. TimeUnit already knows how to convert any unit, so I'm replacing the whole chain with getTimeUnit().toSeconds(timeout), cast to int. Sub-second units will truncate toward zero seconds, and a TTL of zero probably needs a look wherever the expire is set. The cast can still overflow for very large day counts, as the old multiplication could.

For a test, I need an endpoint annotated with a one-day window, so TestApplication gets a /daily mapping. NormalLimitTest calls it once, finds the Redis key ending in "/daily GET client-a", and checks that its expire is above 86000 and at most 86400 seconds.